In the house list, a listing that has a room count but no area shows a stray dot separator dangling after the rooms in its detail line. A listing with no status name gets a blank entry in its tag row. Both look broken to users. The detail line should have no extra separator, and missing statuses should produce no tag.

The detail line is built in configBuilder from rooms, area, orientation and street, joined by dot_split. The room text from CommonUtils.concatWithUnits always gets a trailing dot_split, on the assumption that area follows directly. When getArea() is empty, that separator is left hanging. I am not certain from the lines I have that orientation and street add their own leading separator, so I need to check that before I settle on the condition. If they do, the trailing dot in the no-area case would probably sit next to another one. The smallest fix is to add the room separator only when area is non-empty, using the same TextUtils.isEmpty check that guards the area block. I'll update the comment to match.

The tags list calls add on getStatus_name() with no check, so a null or empty status becomes a blank tag ahead of VR and near-metro. I'll guard it with the same isEmpty check. The order of status, then VR, then near-metro stays as it is. Tests should cover rooms with no area and no trailing separator, rooms with area still joined by one separator, and an empty status producing no tag.